Player and Mob each import Projectile only to hold a value in a one-off local variable before using it straight away. Tidy both spots so they stop relying on that import, with unchanged projectile cleanup and shooting behaviour, and less clutter in the entity classes.

In Player.clear(), the loop over level.getProjectiles() fetches element i into a Projectile local, checks isRemoved(), and if true removes index i and steps i back so the shifted element is not skipped. That local is the only reason Player imports Projectile. Mob.shoot() has the same pattern: it builds a MagicProjectile, stores it in a Projectile variable, then passes it to level.add. I can inline both expressions and drop the import from each file. I could switch clear() to removeIf or an iterator, but that depends on what getProjectiles() returns and changes how the removal works, so I keep the index loop as it is.

The i-- after remove still has to stay, so that back-to-back removed projectiles are all cleared. Calling get(i) directly returns the same element the local held. A test should show that clear() empties a list of consecutive removed projectiles and keeps live ones, and that shoot() still adds one projectile to the level.